The validation warnings for FilePathDialog and related dialogs are scattered across several helpers, including InputWarnings, ProjectMessages and older Messages methods. Missing-input and name-already-taken cases should all go through one shared message facility, so the feedback looks the same in every dialog and lives in one place.

In FilePathDialog, validation today calls InputWarnings.showMissingValue when the name field is empty or the path is empty. When ProjectList reports the name as unavailable through isNameAvailableExcept, it calls InputWarnings.showInvalidValue with a true flag. ConnectionDialog uses a differently named InputWarnings.showMissingInput and showInvalidInput. AbstractConnectionDialog uses Messages.showNameInUseError, and NewFolderAction uses ProjectMessages.showNameInUse. That makes four ways to say the same two things.

I'm standardizing on Messages from the dialog2 package. An empty required field becomes Messages.showError(getParent()). A name collision becomes Messages.showInfo(getParent()). The old boolean argument goes away, so I need to check what it controlled before dropping it. The return-false paths stay as they are, so validation outcomes don't change. Only the dialog shown differs. Each affected file needs the dialog2.Messages import. After that, InputWarnings and ProjectMessages may have no callers left, which is still to be checked.

A test should confirm three things. An empty name and an empty path each still fail validation and raise the error message. A duplicate name fails and raises the info message.